The empty-team screen's composable singletons hold three lambdas under numbered names, lambda_1 through lambda_3. Their implementing objects have backtick-quoted names that end in $1, $2 and $3. Neither kind of name says what the lambda is for. Give each a descriptive name so the screen code reads clearly. Behaviour, composition keys and tracking must not change.

EmptyTeamScreenSingletons registers three composable lambdas with composableLambdaInstance, each under a fixed key and with tracking off. The first is the tab row indicator: it takes the tab positions, draws nothing and only records trace events. The second is the divider. It draws nothing and is cast to Function2<Composer, Int, Unit>, because a ComposableLambda counts as arity 2. The third is the button row content that shows the search_similar_teams label. The numbered field names and quoted object names hide all of this. I'm renaming the fields to tabIndicator, tabDivider and searchSimilarTeamsLabel. I'm renaming the objects to EmptyTeamTabIndicator, EmptyTeamTabDivider and SearchSimilarTeamsLabel.

I keep the keys (-160468821, -1446426484, 922646867), the false tracking argument and the cast on the divider exactly as they are. The indicator's trace code notes that its key matches the one it is registered under, so changing the keys would break that link. The doc comment mentions lambda_2 by name, so it has to become tabDivider. EmptyTeamScreen calls these fields in its indicator and divider arguments, so those call sites get renamed too. Any other references to the old names probably need a search. A test should check that the screen still composes and that the label still shows the search_similar_teams text.